The base activity's hooks for supplying the root fragment class, running setup before the root fragment loads, and fetching the root fragment all have unreadable names such as I丨lI, Li1丨1丨丨11 and lI. Give them descriptive names so that subclasses like the pay activity are easier to read and maintain.

WzCommonPayActivity extends BaseWzCommonActivity and overrides three members. I丨lI returns WzPayFragment as the root fragment class. Li1丨1丨丨11 calls super and then applies a StatusBarUtil call before the fragment loads. lI is used in onActivityResult to forward results to the root fragment. The names say nothing about their role, and the KDoc even has to mention lI by name. I plan to rename them getRootFragmentClass, beforeLoadRootFragment and getRootFragment. These are plain renames, so behaviour stays the same: the super call is kept, and forwarding still happens after the activity's own handling and only when the fragment is non-null.

Because these are inherited members, the rename has to start in BaseWzCommonActivity, and every other subclass that overrides or calls these members needs the same update, which I still need to find across the project. I'll leave StatusBarUtil.illlI1l alone because it belongs to a different class. For testing, a check that activity results still reach WzPayFragment, and that the pay screen still opens with its status bar styling, should cover it.